The multiplication applet's test class still holds a test that only exercises MultiplicationOperator's copy in isolation, with no applet involved. We want this test class to cover applet behaviour only, so the suite stays focused and easier to maintain.

Right now copyTakesValuesAndKeepsIdentity builds two MultiplicationOperator instances. It fills the source with 8, 9 and 72 through the set helper, calls target.copy(source), checks the values with assertValues, then changes the source's factor A to 1 and asserts that the target still reports 8. It never calls start() and touches no panel or quadrant. That sets it apart from its neighbours, such as typingInEachPanelGoesIntoMulAndActivatesItsQuadrant, which drive the running applet.

I am taking the test out of this class entirely rather than reworking it to go through the applet. Wrapping a pure value-copy check in UI setup would add noise and prove nothing more about the applet. Nothing else in this file should need to change, because set and assertValues are probably still used by other tests here. Before I drop it, I still need to check whether copy's behaviour is covered by an operator-level test elsewhere. That matters most for the part showing the copy does not track later changes to the source.